The start command in the AppLauncher doc comment gives an example -Dsteps string whose first tap is `bnt_agree`. Someone who copies it as written may not get past the first screen. The example should name the control the app's first dialog actually uses, so it works as written.

AppLauncher's Javadoc is the only place that documents how to run the launcher. Its sample -Dsteps sequence starts with tap:bnt_agree, then types a mobile number into edit_mobile, taps 登录 and goes back. The first step has to dismiss whatever dialog the launcher activity puts up. I need to confirm in the layouts that the confirm button of that dialog is btn_proxy_dialog_confirm. If bnt_agree is not an ID on that screen, the walk-through probably stalls at the very first tap and the rest of the example never runs.

The fix is to replace that one ID in the comment. The rest of the step syntax (tap, long, type, back, wait) and the -Ddata default stay as they are. The retry interceptor change nearby is a separate cleanup and does not affect this. Since this is only documentation, the check is to run the example command verbatim and confirm that the first tap finds its target and the login screen appears.